The book entity used by the free-book ticket and free-book sections is named BookInfo6. The name says nothing about what the class holds and is hard to tell apart from other book info types. It should carry a descriptive name for a bookstore item, used the same way in every class that refers to it, so the freebook code is easier to read and maintain.

TicketSaveRunnable keeps a final BookInfo6 field and takes one in its constructor next to the GetTicketSectionHolder. GetTicketSectionHolder.addToBookShelf creates it and submits it to ThreadPool pool 0. The holder's bind loop, the click listeners, TicketDialogClickListener and TicketGetCallback all pass the same entity along. The only problem is the name. BookInfo6 is unclear, and the entity is a bookstore list item, so I am renaming the type to BookStoreItem. I am not wrapping it or adding a second type beside it, because either would leave two names for one thing.

Because the type goes through these constructors, every freebook class that imports it has to change together, along with the field on item.chapters and whatever declares the entity. That declaring code still needs a look. Behaviour should not change: the same fields are read, such as bookId, bookName and expirationText, and the same callbacks run. No new test is needed beyond compiling and checking that claiming a book and adding it to the shelf still work.